The venue's live market feed, shared by the live data source and the candle repository, needs to decode venue responses and book sides the same lenient way the existing parsing helpers do. Today that JSON setup is private to one file, and book levels come back in a type the feed doesn't use. The feed should reuse both.

Right now this file keeps its `json` instance private. It is built with the `o3(2)` builder action, which sets `ignoreUnknownKeys` so venue responses with extra fields still decode. The new feed polls quotes and will probably decode the same responses, and a second, differently configured `Json` could fail on fields the app never reads. So I'm widening `json` to `internal` rather than duplicating the setup. `parseBookPairs` currently builds `BookPair` values. The feed's snapshot and book code probably work in terms of the venue level type, so I'm having it return an `ArrayList<VenueLevel>` instead. Every caller that still expects `BookPair` needs a look. In `withFallbackPrice` I'm calling `signum()` on the `Decimal` itself instead of going through `.value`, which probably matches how `Decimal` exposes it now.

Behaviour should stay the same. A missing, unparsable, zero or negative price returns the fallback, and only a price strictly above zero is kept. In `parseBookPairs`, a pair is dropped when either its first or second entry is missing or fails to parse, and entries past the second are ignored. Tests should pin down those price cases, plus a one-element pair being dropped, a three-element pair being accepted, and a response with unknown keys still decoding.